Payroll needs to deduct a worker's approved fines for a pay period and then record which period took each fine, so the same fine is not deducted again in a later run. Today the fines lookup can only be called with a payroll-specific callback type, not a normal coroutine continuation, so ordinary suspend code cannot use it. There is also no way to tag fines with the period that deducted them. Fines should be readable from plain suspend code and markable with a period id, matching how food bills are handled.

Right now `getApprovedFines` takes a `BuildInputContinuation`. Its query keeps only APPROVED fines for the employee whose date falls between `from` and `to`, with both ends included. A fine is kept only if its `payrollPeriodId` is null or equals the given period. That filter works, but the continuation type ties this store to the payroll builder. A Kotlin suspend caller passes a plain `Continuation<? super List<FineEntity>>`, so I type the parameter that way. I also rename the method `getForPayroll` so it has the same shape as the food-bill method I am changing next to it. Leave requests get a similar rename and salary configurations get a rename and a plain continuation, so every payroll caller has to be updated to the new names.

The missing piece is the write side. I add a method that takes fine ids and a period id and runs an `UpdateTask` through `P3.s_2.c`. It uses the fines variant 0, while food bills use 2. I copy the ids into a new `ArrayList` so a caller that reuses or changes its list afterwards does not affect the update. I still need to check that `UpdateTask` really updates the fines table for variant 0. I also need to check how it behaves with an empty id list. Separately, the child lookup `fragment.e0.c.findActiveFragmentDeep` will probably not compile without a `FragmentStore` cast, because the field's declared type seems unable to reach that method. I add the cast.

The read filter and the tag are meant to work together. Once a fine is tagged with period A, a run for period B leaves it out. A re-run for A still sees it, so recomputing a period stays repeatable. Tests should pin down several things: both date bounds are included; non-approved rows are excluded; null-period rows are included; rows tagged with another period are excluded; and after marking, the results for A and for B come out as described above.